The warnings screen has three lifecycle and UI inconsistencies. The level-filter dialog opens even when the warning data is not ready, unlike the area dialog, so users can pick a filter before there is anything to filter. Map clusters are not cleared when the screen's view is torn down, which can leave stale markers and resources behind. The page-end analytics event fires from the wrong lifecycle point. The expected outcome is consistent dialog gating, clean teardown, and accurate page-duration tracking.

Right now the click handler for `R.id.level` checks `isDataReady()` only around the `warn_level_dialog` analytics event. It then builds and shows the single-choice AlertDialog with `levels` and `levelIndex` no matter what, and a comment says this is on purpose. The `R.id.area` branch nearby keeps everything inside the readiness check. I'll move the dialog construction and `show()` inside the same `if` and drop the comment, so a tap before data arrives does nothing. The `ChoiceListener` with index 1 probably assumes loaded data, so gating it also avoids acting on an empty state.

In the teardown method that nulls `locationSubscription` and then removes `tileOverlay`, I'll call `clearClusters()` right after the subscription cleanup and before the overlay removal and map clearing. That ordering means clusters are dropped while the map is still alive. I still need to check that `clearClusters()` tolerates being called when no clusters exist. `AnalyticsHelper.onPageEnd(context, "module_warn")` currently sits in the method that also sets the light or dark mode through `ActivityTracker`. I'll move it into `onPause()` after `binding.mapView.onPause()`, which probably pairs it with a matching page-start in `onResume`. Worth checking that the page-start is actually there. Tests should pin three things: the level dialog does not appear when data isn't ready, page-end fires on pause, and clusters are cleared on teardown.